Fetching the weather index template does nothing at the moment. The fetchWeatherIndex method exists, but its body is empty, so the callback never fires and screens that depend on index data never receive any. It should make a real request to the index endpoint, with the same body the config request uses, and deliver the result through the given callback.

Right now fetchWeatherConfig builds its request body inline. It puts the common parameters and a few other values into a JSONObject, encodes the string with JsonEncoder, wraps it in a RequestBody, and enqueues getWeatherConfig on the service that comes from casting repositoryManager to SpStorage. fetchWeatherIndex has an empty body. The retrofit interface now declares getWeatherIndex, a POST to the index endpoint with the same headers as the config call, so the client side just needs to call it.

The index request needs exactly the same body as the config request. Rather than copy the JSON assembly, I'll move it into a private static helper that returns the RequestBody, and have both fetch methods enqueue their call on it. Keeping the body in one place stops the two requests from drifting apart. The existing try/catch around the puts stays as it is, so a JSONException still yields a partially filled body, same as today. A test should check that fetchWeatherIndex enqueues getWeatherIndex with a body identical to the one the config call sends, and that the callback receives the parsed WeatherIndex.